Every path that creates a poll or quiz in explore groups repeats the same handling of the result. A created poll is added to the end of the oldest-first message list, replacing any message with the same id. A failure sets the "erro_ao_criar_enquete" error. That is four copies, in the view model and in two extension files. I want one shared behaviour so that a fix lands in every path and they cannot drift apart.

Right now createQuizPoll in this file calls matchRepository.createPollAdvanced and then has its own onSuccess and onFailure. The success branch filters out any message whose id matches and appends the poll. The failure branch sets _errorMessage through AppErrors.message with R.string.erro_ao_criar_enquete. The sibling createPoll extension does exactly the same, and so do the view model's own createPoll and createQuizPoll through createExploreGroupPoll and createExploreGroupQuizPoll. I'll add one internal method, showCreatedPoll, on ExploreGroupsViewModel that takes a Result<ExploreGroupMessage> and does the dedupe-and-append or sets the error.

A member method fits better than another extension because it lives next to _messages and _errorMessage. It needs to be internal, not private, so the extension files can call it. Its signature assumes createPollAdvanced returns Result<ExploreGroupMessage>, so I still need to check that. After the switch, the R and AppErrors imports in both extension files go unused and can be removed. The body construction stays as it is, including leaving out a null deadline. A test should pin three things. The poll is appended last. A message that already has the same id is replaced rather than duplicated. A failure sets the error and leaves the messages unchanged.